SAML code paths (building SP metadata, building and signing redirect requests, decoding eID keys) throw the generic SeltaToException2. Callers cannot tell SAML failures apart from other errors. SAML code should raise and declare its own exception type, so handlers can catch SAML problems specifically.

Right now buildMetadata in SamlSpMetadataBuilder declares SeltaToException2. When SignatureParser.parse fails, it wraps the failure in a SeltaToException2 and puts the idp name in the message. SamlException already exists, but it extends SeltaToException2, so a catch of the broad type still catches everything and the signatures tell callers nothing. I'm making SamlException extend Exception directly and switching the SAML throw sites and throws clauses to it. The message text and the wrapped cause stay exactly as they are. The only thing that changes is the type.

Once SamlException no longer extends SeltaToException2, any caller that catches SeltaToException2 to handle these SAML paths stops compiling or misses the exception. So the callers have to move with it: SamlRedirectBuilder, EidConfigProvider, getServerConfig in SecPkiService, SamlIdentityBrokerHandler and EidSamlService. Other places that still catch SeltaToException2 around SAML calls need a look too. A test should check that a parse failure in buildMetadata surfaces as a SamlException whose cause is the original exception and whose message still names the idp.